The timer-switch screen reads its parameter list by casting the response value to ResponseBean02 and casting the list to List<ParaIDBean>, and the relay settings screen does the same. Now that the response value is typed, these redundant casts and the unused import should go, with behaviour unchanged.

In TimerSwitchActivity's callback, once baseRecyclerAdapter is refreshed, the code checks that response.body().value is non-null. It then casts that value to ResponseBean02 to call getParaList(). If the list is non-null it casts the result to List<ParaIDBean> for info_list, and otherwise it returns. The response value is now probably typed generically through DirectionCallBack, so value already has getParaList() returning List<ParaIDBean>. That leaves both casts redundant, and they carry an unchecked-cast warning.

I'll call getParaList() directly on value and assign the result straight to info_list. The ResponseBean02 import then becomes unused and goes. The null checks and the early return stay as they are. RelaySet518CActivity gets the same treatment for getRelayParaList(). A test should confirm that a null value, or a null getParaList(), still returns before info_list is used, and that a populated list still reaches the processing that follows.